The weekday repeat choices for a note reminder sit in fragment fields whose names have nothing to do with weekdays. Sunday lives in archivedState, Monday in dialogShown, Tuesday in selectOptionEnabled, and so on. Nearby flags for reminder confirmation, recording state and the click guard are misnamed in the same way. Anyone reading the reminder dialog code can't tell which day a field stands for. Rename them so each name says what it holds, with no change in behaviour.

Today the reminder dialog colours each weekday label green only when a fragment flag is exactly true, and null counts as off. The flags it reads are archivedState for Sunday, dialogShown for Monday, selectOptionEnabled, clickOptionEnabled, checkedState, pinnedState, and lockedState for Saturday. The names are misleading. The comment here even lists snackbarShown and trashEnabled, which the code does not use. Every reader has to keep a mental table to see which day a flag means. That same table drives the live-data observer that fills these flags from the note's sunday…saturday fields, and SaveReminderAction, which writes them back.

I'd rather rename the fields themselves to repeatSunday through repeatSaturday than add comments or wrapper accessors. The fields are @JvmField and are read directly from Java, so a rename is the only fix that reaches every caller. In this file I swap each condition to its matching day and rewrite the comment so it names the day fields in order. The null-as-off semantics and the Green colour stay exactly as they are.

The other fields get renamed along the way. wasAttached becomes reminderConfirmed, the recording flags become recordingStarted and recordingPaused, lastTimestamp becomes pausedTimerOffset, lastPlayTime becomes reminderMillis, and showSpotlightDelayed becomes allowClicks. Every Java and Kotlin reference to them still needs a look, because the build won't compile otherwise. A test should pin the day mapping. With one day's flag true and the rest false or null, exactly that label should be green. Saving should also write each flag into the matching NoteData day.